The selections fragment is very hard to read and maintain. Its logging, image-loader setup, the reactive chain that loads state images, and its text checks all go through helpers with unclear names or old utility classes. Nobody can tell at a glance what thread work runs on or what log level a message uses. The neighbouring feature and entity screens and the feature list presenter are being moved to the same readable library APIs at the same time. This fragment should read the same way. All its behaviour must stay exactly as it is: selection, confirm dialogs, numeric input, thumbnails and scrolling.

Today every log call in this fragment goes through a static chain named `i.a.a_2.d_4`, using methods `a`, `k` and `j` with a format string and an `Object[]` of arguments. The image loader is built with `d.c.a.c_2.f(getContext())`. The state-image load in `onViewClicked` is a chain of one-letter calls: `e.a.b_2.c(...)`, then `.b`, `.j(e.a.m.a_2.b)`, `.g(e.a.h.a.a_2.a())`, and finally `.h(...)` with four arguments. Its result goes into `listPresenter.disposables.c(...)`. The text checks use `StringUtils.hasText` and `hasNonBlankText` from a `keyplayer.mobile.client.app.core.util` package, and the confirm flag is read through `ResourceConfig.getBoolean2`.

None of this is wrong at runtime. The trouble is that nobody can reason about it. From the code alone you cannot tell that the state-image load subscribes on a background scheduler and delivers on the main thread, or which calls log at warning level. The sibling `AvailableFragment`, `DiscardedFragment` and `FeatureListPresenter` are moving to the readable library names in the same pass. If this file is left behind, it would be the odd one out and would still depend on the old util package.

I'll map each call to the plain public API of the library it belongs to. The reactive chain becomes `Observable.fromCallable` → `flatMap` → `subscribeOn(Schedulers.io())` → `observeOn(AndroidSchedulers.mainThread())` → `subscribe(onNext, onError)`, and the result is handed to `disposables.add`. The image loader becomes `Glide.with(getContext())`, and logging becomes Timber. For the text checks I'll static-import `hasText` and `hasNonBlankText` from `app.input.util.AppUtils`, as `AvailableFragment` does, rather than wrapping the old `StringUtils`. That way the dependency on the old package goes away instead of moving.

The risky spots are where names had to be inferred. The log levels are probably debug for `a`, warn for `k` (it is used for "invalid stateId" and "unknown itemType") and verbose for `j`. Getting one wrong changes only log output, not behaviour. The `.h` call passed two more arguments, `e.a.l.b.a_2.b` and `e.a.l.b.a_2.c`. These are probably the library's default complete action and subscription consumer. I need to confirm that, because the two-argument `subscribe` only matches if they really are the defaults. The existing `Object[]` varargs can stay as they are, since Timber accepts the same format-plus-args shape. The no-argument calls such as "onLoadFeature..." are still fine.

Outside this file, I need to confirm a few things. `ResourceConfig.getBoolean` must return the same value for `BoolRes.confirm_unselect_dependents` that `getBoolean2` did. `AppUtils` in `app.input.util` must really expose `hasText` and `hasNonBlankText` with the same blank-handling semantics. `FeatureListPresenter.disposables` must be a composite that supports `add`. The presenter's `findStateImages` must return something `flatMap` can take, which fits the presenter now importing `ObservableSource`. Glide, Timber and RxAndroid have to be on the module's dependency list.

Tests should pin down behaviour that must not move. An activity result carrying state id -1 returns without changing the selection. In `showFeatureImages`, a missing thumbnail or no filename match leaves the index at -1, and a match picks the first exact, case-sensitive hit. In `onNumericInput`, blank input takes the clear path, and a blank string of spaces counts as blank. `scrollToFeature` for an unknown feature scrolls to position 0. The confirm dialog appears only when the config flag is on. For the image load, a test with trampoline schedulers should check that `onStateImagesLoaded` gets the item id and images, and that an error is routed to `onStateImagesError`.